When the notification check interval is changed in settings, the background check runs far more often than intended, as if the stored value were seconds rather than minutes. Checks should follow the chosen interval so users are not polled needlessly.

In the "NotificationInterval" case of the preference handling in ListDialogClass, I call MiniUiHelper.scheduleNotificationCheck with the stored interval, the interval plus 5, and a fixed 5, each converted with TimeUnit.SECONDS.toMillis. The comment says a stored 15 yields 15000, 20000 and 5000 milliseconds. That is 15 seconds, so the job fires many times more often than the setting suggests. The fix is to convert the first two arguments with TimeUnit.MINUTES instead. The third argument, five seconds, probably has a different role than the interval and its upper bound, so I leave it in seconds.

The comment above the call still describes the old seconds values and should be updated to match. Other places that read "NotificationInterval" should probably be checked for the same unit. A test should confirm that a stored 15 gives 15 and 20 minutes in milliseconds while the last argument stays 5000.